The mini-app add router still imports BusinessResponse, DeviceBean and the common dialog interface from the old com.tuya packages. The SDK now provides these under com.calverex with renamed dialog types, so this file has to follow it or it will no longer build.

GZLAddMiniAppRouter uses three classes from packages that the SDK is moving to com.calverex: BusinessResponse, DeviceBean, and the dialog interface ITYCommonDialog, which becomes IThingCommonDialog. The cancel button on the confirmation dialog builds an anonymous ITYCommonDialog.OnClickListener whose a(dialog, which) callback dismisses the dialog, so that listener and its parameter type have to use the new interface name. Other callers such as PrivacyUtil and the React public manager are being moved the same way. Business, MiniAppInfo and TYCommonDialog itself keep their com.tuya imports in this file for now, and I leave them as they are.

I considered keeping some kind of alias or bridge for the old names. A plain rename of the imports is simpler and matches how the other files are handled. The builder chain and dismiss behavior stay the same. Probably nothing else here depends on the old types, but I still need to check that TYCommonDialog's builder K accepts an IThingCommonDialog.OnClickListener. A test should confirm that the file compiles and that tapping cancel still dismisses the dialog.